The subject user-guide overlay still relies on the separate dimension and status-bar helper classes for its padding, and it calls the guide layout's highlight methods by their old names. The status-bar helper is being narrowed to colouring and translucency only, and dimension and status-bar-height helpers are being gathered into the shared common utilities. As things stand, this overlay will not build against the reorganised utilities and guide layout. It should keep the same padding: status-bar height on top and the height_30 dimension in pixels at the bottom. It should also keep the same step-by-step highlighting, using only the consolidated helpers.

Today the constructor of SubjectUserGuideLayout inflates dialog_subject_user_guide, finds the GuideLayout, and sets its padding. The top padding comes from StatusBarUtils.getStatusBarHeight. The bottom padding comes from DimenUtils.dimenToPx, applied to getDimension(R.dimen.height_30). In the step handling, the first step calls guideLayout.highlightView on the first hint view. The second step and the final step both call guideLayout.clearHighlight on that same view. The final step also hides the overlay.

The helper classes are being reorganised. StatusBarUtils keeps only setColor and setTranslucent, and its own comment points to CommonUtils for the height. The dimension helpers move into CommonUtils, so DimenUtils is probably going away. GuideLayout is already switching to CommonUtils for statusBarHeight and its dp2px values. The curriculum fragment is moving to CommonUtils.getStatusBarHeight as well. So I point this class at CommonUtils.getStatusBarHeight and a CommonUtils.dimenToPx. Then the same height helper is used everywhere, instead of keeping a second status-bar height path alive. The new dimenToPx only rounds the value it receives. That fits here, because getDimension already returns pixels, so the bottom padding becomes that value rounded to the nearest integer. I still need to check that the earlier helper did not do a different conversion, or the padding could shift slightly. Once both StatusBarUtils and DimenUtils stop being used here, their imports go away.

The highlight calls change to addHighlightView and removeHighlightView. Those are probably the names GuideLayout exposes after its own rework, so I need to confirm that they exist there with a single View parameter. Any other caller of the old names also needs a look.

A test should check three things. The guide layout's top padding should equal CommonUtils.getStatusBarHeight. Its bottom padding should equal the rounded height_30 pixel value. Step zero should highlight the first hint view, and the later steps should remove that highlight, with the overlay hidden on the last step.